FeedbackTextWatcher.afterTextChanged, and several other listeners and helpers, contain local variables that copy a static constant such as DEFAULT_FLAG and are then never read. They make the code harder to follow and add warnings. The clutter should go, with behaviour left exactly as it is.

In afterTextChanged, each of the three paths starts by assigning FeedbackActivity.DEFAULT_FLAG to a throwaway int (i, i2, i3). Nothing reads those locals. The method also copies this.activity into a local that only shortens later references. The logic itself is simple. A null Editable or one with length zero sets the inputLayout error to the feedback_empty string. Any other text clears the error with null. Since reading a static int has no side effect here, dropping the assignments cannot change what the method does. With the local copy gone, activity resolves to the field directly, which is the same object.

I'm applying the same cleanup to BooleanValueCallback, SettingsClickListener and MultiTypeHelper. In MultiTypeHelper this also drops the imports that only the dead locals used. I'd rather delete these outright than put @SuppressWarnings on them, because they carry no meaning. A test only needs to confirm that empty and null input still show feedback_empty and that non-empty input clears the error.